Three session and deep link behaviours in the SDK need fixing. A deep link with a fragment, such as one ending in "#top", loses that fragment: the tracker id and the stored payload should keep it, with the payload writing the marker as %23. When the app is killed several times in a row without a session timeout firing, each following cold start should end the session left open before it. When the app is paused, resumed and paused again, only the last pause should decide when the session ends and the time its end_session reports.

Today the deep link test opens "myapp://promo?abx_tid=t1&abx_tracker_id=tr1" and expects the tracker id "tr1". A real link can carry a fragment. Given "…tr1#top", the expectation I am setting is that abx:abx_tracker_id comes out as "tr1#top" and abx:deeplink_payload as "…tr1%23top". That means the SDK has to treat the fragment as part of the last query value rather than cut it off, and the payload has to encode the '#' instead of passing it through raw. The deep link code still needs a look to see where the fragment goes missing, probably in how the URI is read into parameters.

For cold starts, what a new process loses is the in-memory flag SessionManager keeps in isSessionStarted. The preferences that record the last pause and the session start survive. I mimic a new process by clearing that flag through reflection and then launching an activity, three times in a row, with no timeout in between. Each launch after the first should end the session the previous one left open, so I expect exactly two end_session events. The current code probably manages this only for the first leftover session, or for none, so the check at session start needs another look.

The pause case is about stale timeouts. Every pause schedules a SessionTimeoutJob that carries its pause time, and the latest pause time is stored under key 25. After a pause, a resume and a second pause, the first job is out of date. It must neither end the session nor stamp end_session with its earlier time. One way would be to cancel earlier jobs on resume. I would rather have the job compare its own pause time with the stored last pause and do nothing when they differ, because that also covers a job that is already queued or that fires later. The test runs the stale job with the first pause time and then the current one. It then expects one end_session whose event_datetime, formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", equals the last pause. The short sleep between the pauses makes sure the two times differ.

For this, the shared runSessionTimeout helper has to take a pause time instead of building the job with new Date(). Its no-argument form reads key 25, so existing callers get the real last pause time. It still backdates key 26 by 61000 ms, so the session counts as longer than a minute.

The same round of work also makes init go on when the install referrer cannot be read or cannot be decoded. It also fixes the custom event parameter limit so that "b" is kept and "c" is dropped. Those tests live elsewhere. Here I only pin down the fragment, the count of end_session events across cold starts, and the end time after a second pause.